On the payment detail screen, each pay-on-arrival tap starts observing the confirm-reserve result again without dropping the earlier observer, so observers pile up on the same LiveData. A flag keeps the confirmation dialog from showing twice, but every stale observer still runs its handling on each emission. The cleanup after a confirmed appointment also tries to remove observers registered under the activity, while they are registered under the fragment's view lifecycle, so that cleanup does nothing. Repeated taps should leave exactly one active observer, and the cleanup should actually clear it.

Right now confirmReserveAppointmentObserver registers a fresh lambda on getConfirmReserveAppointmentStatus() with getViewLifecycleOwner() every time the pay-on-arrival path runs, right after confirmReserveAppointment is called. Because LiveData replays its latest value to each new observer, and nothing removes the earlier ones, repeated taps leave several lambdas attached, all reacting to each emission. dialogDisplayed hides the worst symptom by limiting the dialog to one showing, but the duplicate handlers remain. onAppointmentConfirm calls removeObservers(requireActivity()) on both getAppointmentStatus() and getConfirmReserveAppointmentStatus(). The confirm-reserve observer is owned by getViewLifecycleOwner(), not the activity, so that call removes nothing.

The simplest fix is to call removeObservers(getViewLifecycleOwner()) on the confirm-reserve LiveData just before observing it again. That way each tap replaces the observer instead of adding one. I'd rather do that than keep a field holding the lambda and remove that single observer, because only this fragment's view observes through that owner here, so removing by owner is enough. In onAppointmentConfirm I'll switch both removeObservers calls to getViewLifecycleOwner() so the owner matches the one used at registration. Whoever registers the getAppointmentStatus() observer probably uses the view owner too, but that still needs a look. Calling getViewLifecycleOwner() requires the view to exist. These calls happen from click and observer callbacks while the view is alive, so that should hold.

The comments about "adds another one" have to change to describe replacement. dialogDisplayed stays, because the new observer still gets the replayed last value. A test should tap pay-on-arrival several times and check that the LiveData has a single active observer, that the dialog shows once, and that after onAppointmentConfirm no observer remains under the view owner.